When a session's sport minutes aren't stored yet and get fetched from the backend, the run screen's map page keeps the figures it worked out before they arrived. Its average heart rate, for example, shows "--". The map page's figures should be refreshed once the fetch ends, as the chart and heart pages already are.

Right now, when the code-41 fetch finishes, the runnable checks that the activity isn't finishing or destroyed. It then detaches and re-attaches pages[1] and pages[2], so the chart and heart pages rebuild from the newly stored minutes. The map page, pages[0], is left alone. It worked out its figures when it was created, before the minutes existed, so the heart rate tile stays at "--". I could detach and re-attach the map page as well, but that would probably rebuild the map and the track it draws, which is also what dismisses the loading dialog. The cheaper fix is to have MapFragment recompute its figures with getSportData() and then redraw them with showDataView(). That means making getSportData public; showDataView presumably already is, but I should check. These calls sit inside the same isFinishing/isDestroyed guard.

The class comment needs updating to say the map page's figures are recomputed too. In BandSessionTest, the wait for the five pace points now goes before the map-page assertion. The expected heart rate changes from "--" to 135, and the later wait after tapping the chart tab is dropped.